The query builder in the host application has no way to filter results by attribute value. A user can narrow a query by pattern, type or change date, but cannot keep only the objects whose text attribute contains some text, for example "risk" in a Risk attribute. The host should offer a text attribute-value filter that the query builder lists and the store applies, so that queries can narrow results by what attributes say.

Today Main wires the store and then sets up the builder factory with its data provider, the attribute data types gathered from services, an editor and a document source. Nothing registers an attribute filter type with the store, so there is nothing for the builder to offer. I plan to bind a text filter to the store through its "addAttributeFilter" hook right after the sign-in is set. Then, when the builder factory is wired, I loop over store.getAttributeFilters() and bind each one to the builder factory under the same hook name. Reading them back from the store, rather than creating a second instance for the builder, keeps the store as the one owner, and any later filter types added to the store also reach the builder. The filter has to be bound before that loop runs, and store setup comes earlier in Main, so the order works. I also call shell.setStore(store) at that point. The shell probably needs the store to build or run queries from the editor; that should be checked against the shell's code.

The test should build a rich-text attribute type, connect it to a symbol type, and give it to two symbols with values "High risk" and "Low". Then it runs a query with the pattern plus a text filter on "risk" that it gets from store.getAttributeFilters(). Exactly one row should come back, the "High risk" symbol. The lookup of the query editor by pattern can become a shared helper.